The settings use case and its siblings refer to their reactive types through short, unclear names such as `c_2` and `f_2`. That makes the code hard to read and maintain. They should use the reactive library's own public `Observable` and `Scheduler` types, and behave exactly as they do today.

Right now `SettingsUseCase` extends `UseCase<SeasonPeriod>`. Its constructor takes two `f_2` schedulers and passes them to the base class, and its `load()` returns a `c_2<SeasonPeriod>`, which is simply the settings repository's `getSettings()`. The class does nothing else, so the problem is readability, not logic. The base `UseCase` and the other use cases are moving to `rx.Observable` and `rx.Scheduler`. Once the base class declares `protected abstract Observable<T> load()` and a constructor that takes `Scheduler`s, this subclass stops compiling unless its signatures match.

I'm doing a straight type swap here and not adding an adapter layer, because the class is only a pass-through. `getSettings()` now has to return `rx.Observable<SeasonPeriod>`. The siblings already call `toBlocking()` on that same call, but the repository and every caller that builds this use case with schedulers still need a look. A test should check that subscribing delivers the stored `SeasonPeriod` unchanged when the use case runs on immediate schedulers.